In the break-rules response parser, the local names for the marker strings do not match what the strings mean. The name for "验证码不正确" (wrong captcha) talks about having no break-rules findings, and the other name is garbled. Rename both so future readers do not misread which page triggers which result code.

Right now parseBreakRulesData holds two marker strings. The first, "验证码不正确", means the captcha was wrong, and when it appears mStrResCode is set to 3. Yet the variable is named code_do_not_have_breakrules_finding_html, which suggests an empty-result page, not a captcha failure. The second, "录入错误或不存在此车号", means the plate was entered wrong or the car does not exist. Together with the full-width-character message it leads to code 2. Its name, code_nonesut_html, is unclear. Someone maintaining this could easily mix up the branches, or add a real "no violations" check next to a variable that already claims that meaning.

I am only renaming these locals, to code_wrong_html and no_such_car_html, and updating the two contains checks that use them. The strings, the order of the checks and the result codes 4, 3 and 2 stay exactly the same, so behavior does not change. I could pull them up into class constants, but they are used only here, so locals are enough. A test that feeds each marker page and checks mStrResCode should still pass unchanged.